The apply-with-pictures screen controller still calls helpers through names the rest of the app is moving away from: a separate input validator for blank checks, a loading-dialog manager, a local router wrapper, and permission and photo-picker classes referred to by short, unclear names. The other apply and auth controllers are being moved to one set of names at the same time, and this file has to match so the module builds. Validation messages, the "30" status branch, navigation targets, the permission prompt and the photo-picker limits should all behave exactly as they do now.

This controller builds an `ApplySub`, checks the form, submits it and navigates based on the result. The form checks run `InputValidator.isBlankAfterStripping` on usage, on project name when `getEnabled()` is false, and on project type. Each failure shows its own toast and returns early. The submit path wraps the Retrofit call in `LoadingDialogManager.showLoadingWithCall`. On success it checks `getChsiStatus()`. If the status is "30", it finishes the current activity and goes to `/thor/shenqing/applySuccess` through `Router.getInstance()`. Otherwise it goes to `/thor/shenqing/applyFundingStepThree`, sets `RESULT_OK` and finishes. The photo permission request uses `com.yanzhenjie.permission.b` with callbacks typed `com.yanzhenjie.permission.a<List<String>>`, and the granted branch opens `me.iwf.photopicker.b`.

The problem is naming, not logic. The sibling controllers (`FundApplyCtrl`, `ChsiAuthControl`, `ApplyImburseCtrl`) are switching to `StringUtils` for blank checks, `LoadingDialogs` for the loading overlay, and ARouter imported directly from `com.alibaba.android.arouter.launcher`. `ApplyImburseCtrl` also moves to `me.iwf.photopicker.PhotoPicker`. If this file keeps the old names, it falls out of step with the rest of the app. The permission and picker references are also hard to read: `b` and `a` say nothing about what they are. The descriptive names are `AndPermission`, `Action` and `PhotoPicker`.

The simplest fix is to rename the references in place. That keeps every condition, message, route string and call order the same. I could keep a local `Router` wrapper and only change what it calls inside, but the other controllers already call ARouter directly, and one shape across all of them is easier to maintain. This file is in package `unnamed`, so `StringUtils` and `LoadingDialogs` need no import. ARouter does need an import. The permission and picker classes stay fully qualified inline, as they are now, so no import block is needed for them.

The chained builder calls stay the same: `.a(activity)`, `.a()`, `.a("android.permission.WRITE_EXTERNAL_STORAGE")`, then the success and denial actions; on the picker, `.a(9-restPhoto)`, `.b(true)`, `.a(false)`, `.c(false)`, `.a(activity, 233)`. I only change the class names at the front of each chain and the generic action type. I still need to check that the types behind the new names expose exactly these method signatures. If they don't, this fails to compile rather than quietly changing behaviour. I also need to confirm that `StringUtils.isBlankAfterStripping` treats null and whitespace-only input the same way the old validator did. Otherwise a blank usage or project type could get past the toast. Request code 233 has to stay, because the activity's result handler matches on it.

The other controllers get the same renames. That is what makes it safe to remove the old helper names afterwards. Before removing them, I need to search the rest of the project for any remaining callers of `InputValidator`, `LoadingDialogManager` and `Router`. The duplicate `StringUtils` import that appears in `FundApplyCtrl` should be looked at separately.

For testing, the first gate is that the project compiles. A test should then check the three blank-field toasts and that they return early, including the project-name check that only runs when `getEnabled()` is false. It should check that status "30" leads to `applySuccess` and every other status leads to `applyFundingStepThree` with `RESULT_OK`. It should also check that granting storage permission opens the picker with a maximum of `9 - restPhoto` and request code 233, and that denying it shows the write-permission toast.